The add-bank-card screen has to move to the reworked base activity that other screens, such as phone authentication, are also moving to. Today, if the bank list fails to load, the screen shows an error, but the user has no way to retry short of leaving and reopening it. The wanted result is that a failed load can be retried from the screen's own retry view. Everything else should behave as before: the province and city pickers, phone-number checks, SMS verification and the pay-password check. This matters because a flaky network currently leaves users stuck with no bank list.

Right now the screen overrides `initView`, `initListener` and `initData`. It drives the title bar through `backView` and `rightView`, inflates its layout into `contentLayout`, and uses `showLoading`, `dismissLoading` and `showError` for feedback. `initData` calls `loadBankList` directly, together with the area setup, so the bank-list request is tied to first-time data setup. When `fetchBankList` fails, `onError` calls `showError`, and nothing lets the user start the request again.

The base activity is being reworked, and each subclass has to follow it. The hook is now `initViews`, and `initListener` is no longer something the base class overrides. The views become `backIcon`, `myIcon` and `contentContainer`. Progress feedback becomes `showProgress`/`hideProgress`, and failures go through `showTip`. The new part is a `reload` hook, which I understand runs after `initData` and again from the retry view of a failed load. The phone authentication screen already takes this shape and keeps an empty `reload` because it loads nothing from the server. Here the server load belongs in `reload`. So I take `loadBankList` out of `initData` and call it from `reload`, and the retry view then re-runs exactly the network part without redoing view or area setup.

I keep `initListener` but make it private, and call it at the end of `findViews`. It must run after every field it touches has been found, or the click listeners would be set on null views. `EventBus` registration stays in `initViews`, so retrying does not register twice. `areaRepository` is still created in `initData`, which runs before `reload`, so the picker data is ready by the time the bank list arrives.

Several collaborators are renamed in the same sweep, and I follow them rather than keep old names alive. `BankApi.fetchBankList` becomes `bankDicByStatus`. `AreaRepository.loadProvinces` and `loadCities` become `getProvinces` and `getCities`. `MyApplication.removeActivity` in `onDestroy` becomes `onActivityHidden`. The phone check moves from `PhoneUtils.isPhoneNumber` to `ValidateUtils.isMobileNumber`, which lets the `PhoneUtils` import go. Since `ValidateUtils` is already imported, that is one less utility class to depend on. I still need to confirm that `isMobileNumber` accepts and rejects the same numbers the old check did, since a stricter rule would block users who could bind a card before.

There are edge cases around retrying. The success path fills `bankNames` and then calls `loadCaptcha`. If `bankNames` is not cleared before it is filled, a second successful load after a retry could duplicate entries, so that needs a look. In `onError` the progress is never hidden, as before; whether `showTip` replaces the progress view depends on the base class and should be checked. The verification and pay-password flows only change their progress calls, so their behaviour should be unchanged.

A test should pin down five things. Opening the screen triggers exactly one bank-list request after `initData`. A failed request shows the tip, and using the retry view issues the request again. A later success fills the bank list and loads the captcha. Province and city pickers still list names from the repository. Invalid mobile numbers are still rejected with "请输入正确手机号码". It is also worth checking that leaving the screen still cancels pending requests tagged with the activity.